The barn shop screen class is called BarnScreen2. From that name you cannot tell it apart from BarnScreen, and its fields (screenX2, screenY2, backCommand4) are just as unclear. Anyone reading the shop, purchase or integration-test code has to guess what it is. It needs a descriptive class name and clearer member names, with no change in behaviour.

BarnScreen2 is the shop panel. ServerMessages builds it after the loading popup, and it lists animals or food. Its "Mua" command is SaveOrLoadCommand, which sends either sendCode2Value or sendCode14Pair with the quantity, depending on selectedIndex. Its static geometry fields are named like the canvas screen (screenWidth, screenHeight), which is confusing next to GameCanvas.screenWidth in the same static block. backCommand4 is the "Đóng" command used in the detail view.

I am renaming the class to BarnShopScreen rather than adding a wrapper or alias, because a clean rename keeps one type for everything to reference. That rename moves the file. Every helper that holds an owner reference needs the same edit: ReloadCommand, ReturnCommand, SaveSelectionCommand, SaveOrLoadCommand, ResetAction, RestartAction and ConditionalExitAction. ServerMessages and BarnIT need it too. BarnIT's instanceof checks and casts must match the new name, or BarnIT will not compile. The geometry fields become panelX, panelY, panelWidth and panelHeight, and backCommand4 becomes detailCloseCommand. No logic changes, so the existing integration tests passing unchanged is the right check.